The generated view-binding classes, such as the one for UpdateFinanceActivity, call Butter Knife helpers through unclear names: `butterknife.a.b_2` with methods `a`, `b` and `c`, and a click listener `butterknife.a.a_2` that overrides `a(View)`. These do not match the Butter Knife library the project depends on. The binding code is therefore hard to read and does not line up with the library's real helpers. I want every binding to use Butter Knife's own helpers for finding required views, type-checked lookups, casting and debounced clicks. Each field, view ID, error description and click handler must stay the same.

The binding constructor for UpdateFinanceActivity fills about twenty fields from `source`. Most go through `butterknife.a.b_2.b(source, id, description, SomeType.class)`. A few plain `View` fields, `vOnlinePayLine`, `vOnlinePayTime` and `llBottom`, use `b_2.a(source, id, description)`, which takes no class. The payment row is the one place that needs both a field and a click. It is looked up once with `b_2.a`, cast with `b_2.c(view, id, description, RelativeLayout.class)`, and kept in `rlPaymentView`. It then gets an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.onViewClicked()`.

The names themselves are the problem. `b_2` and `a_2` are unclear, and they do not match what Butter Knife offers. The call shapes still show what each one is. `b` takes the source and a class, so it is a required, type-checked lookup: `Utils.findRequiredViewAsType`. `a` takes the source and no class, so it is `Utils.findRequiredView`. `c` takes an already-found view plus a class, so it is `Utils.castView`. `a_2` is a click listener whose single abstract method receives the clicked view, so it is `DebouncingOnClickListener` with `doClick(View)`.

I will keep this file's style of writing fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` names inside the constructor. Sibling bindings such as `ProductDetailActivity_ViewBinding`, `ProductListFragment_ViewBinding` and `RequisitionCheckOutActivity_ViewBinding` use imports instead, and I will leave that as it is. Changing the qualification style here would only add noise to a rename. I still need to check this file's imports for any leftover `butterknife.a` entries, because a dead import of a class that no longer resolves would break the build.

The listener change needs the most care. Renaming the class alone is not enough. The override must also be renamed from `a` to `doClick`, or `@Override` fails to compile. The anonymous class would then have no implementation for the abstract method. The body stays `target.onViewClicked()`, with no argument, because this activity's handler takes none. In `ProductDetailActivity` and `RequisitionCheckOutActivity` the handler takes the view, so I cannot copy the body from one file to another. The comment says the listener must be removed in unbind. I should check that `unbind` here only calls `setOnClickListener(null)` on `rlPaymentView` and does not name the old types anywhere.

Everything else stays exactly as it is. That includes the order of the lookups, each `R.id`, each description string such as "field 'rlPayment' and method 'onViewClicked'", and the choice between a typed and an untyped lookup for each field. That keeps the error messages for a missing or wrongly typed view the same as today. Other binding classes across the project change in the same way. I will search the whole source tree for `butterknife.a.` and for `a_2` or `b_2` to make sure none are left.

A test should inflate the UpdateFinanceActivity layout and bind it. It should then assert that every field is non-null and of the declared type, with `rlPayment` being a `RelativeLayout`. It should also check that a click on `rl_payment` calls `onViewClicked` exactly once. After `unbind`, a click should no longer reach the target. A layout missing a required ID should still fail with the field description in the message.